Switching to another city keeps the venue that was chosen in the old city. The start-up reloads companies, menu and news, but it does not choose a venue again. The app can then show a venue that does not belong to the new city. Changing city should make the start-up pick a venue from the new city.

When a different city is chosen, chooseCity saves it with AppConfigData.setSavedCity and calls ProxyData.setProxyLoaded(false) so the start-up reloads that city's data. If the app has companies, it also clears the selected company. Nothing tells the start-up to choose a venue again, so the stored shop id probably still points at a venue from the previous city. Venue choice seems tied to the first-run loading flag in UserData, so I set UserData.setFirstRunLoadingFlag(true) inside the same "city actually changed" branch. That is simpler than clearing the shop id by hand and reuses the path the start-up already takes on a first run. Picking the same city again leaves everything untouched.

ProxyActivity needs the same treatment. Choosing a company whose namespace differs from the saved one should set the flag too, while re-choosing the current company should not. I also update the comment to mention venues. The test for switching to the beanbar company should assert that UserData.getShopId is "11", the new company's first venue.